The Google Games login handler passes the six values from a successful third-party login under names that no longer say what they are: username, desc, usericon and userType. The Facebook login is moving to the terms used for the login response (uid, name, token, tpName, tpUid, extraDataJsonString). The Google path should use the same names so the two platforms read alike and the values cannot be confused. Behaviour must not change.

In GoogleGame, the anonymous login request's onLoginSuccess receives uid, username, token, desc, usericon and userType. It calls loginCallback.onLoginSuccess(), then hands the values to loginSucess, which resets failedCount, forwards them to MovgaSdk.completeLogin with "googlegame" as the platform string, finishes the activity and hides the loading indicator. The names are misleading. The fourth and fifth slots are probably the third-party name and third-party uid, and the last one is probably an extra-data JSON string. Facebook is being renamed to uid, name, token, tpName, tpUid and extraDataJsonString, so I'll use the same set in both the override and loginSucess.

This is only a rename. Argument order, the "googlegame" literal, the callback-before-completeLogin order and the UserUpgradeEvent dispatch when isBind is set all stay as they are. Java override matching ignores parameter names, so nothing else has to change for this to compile. I'd still grep for other BaseThirdPlatform subclasses that use the old names. A test would check that completeLogin receives the six values in the same positions as before, with "googlegame" in the sixth.